The effect presenter toggles the play button by passing raw numbers (0 and 8) to setPlayButtonVisibility. Readers have to remember which visibility state each number stands for. The calls should use the platform's named visibility constants so the intent is obvious and behaviour is unchanged.

When playback pauses, EffectPresenter shows the play button with setPlayButtonVisibility(0). When playback resumes, it hides the button with setPlayButtonVisibility(8). On Android those values are View.VISIBLE and View.GONE, so switching to the named constants keeps the button's behaviour identical and makes the pause and resume branches readable. I need to import android.view.View for this. The nearby state handling stays as it is: paused, seeking, and the previewRecorder pause/play calls. SpeedyLayout has the same kind of cleanup, where the literal 0x00000000 becomes Color.TRANSPARENT.

I'm choosing GONE rather than INVISIBLE because it matches the old value of 8. INVISIBLE would keep the button's layout space and could shift how it lays out. It's probably worth checking whether setPlayButtonVisibility's parameter is annotated, or whether other callers pass literals too. No new test is needed, since the values compile to the same constants. An existing check that the button shows on pause and hides on resume would cover it.